The settings page content class is hard to read and review. Its single invoke method takes parameters named obj, obj2 and obj3, so every case starts with casts whose meaning you have to work out. Its doc comment names a result type the method does not return. The idle-timeout field builds its keyboard and Done handler from bit tests on fixed constants that always give the same answer. I want this code to read plainly, with names and values that say what they mean. Behaviour must stay exactly the same: same keyboard, same Done action, same layout updates.

The invoke method of SettingsPageContent switches on a case value. Each branch casts the three incoming arguments to a scope (VisibilityScope or ColumnContent), a UiComposer and an Integer of change flags. The parameters are called obj, obj2 and obj3. Their roles are only written down in the Javadoc, and that comment says the result is UnitValue.INSTANCE. The method actually keeps and returns a ResultUnit named unit. So a reader has to match positions to meanings by hand in nine places, and the one comment that explains them is partly wrong.

The idle-timeout part of the service section is the worst spot. keyboardType is computed as (0x73 & 4) != 0 ? 0 : 3, and imeAction as (0x73 & 8) != 0 ? -1 : 7. Both masks are zero on those bits, so the results are always 3 and 7, and comments are needed to say so. The Done handler works the same way: (0x3e & 1) != 0 ? null : onDone always picks onDone, after an extra cast into a local. Twice there is also a throwaway local, keyHashValue, that only copies keyHash before it goes to NodeUpdates.set with setCompositeKeyHash. None of this changes behaviour. It just gives a reviewer conditions to evaluate by hand and branches that look live but are not.

My plan is a pure readability pass. I rename the parameters to scopeArg, composerArg and changedArg and update every cast site to match. I fix the Javadoc to name ResultUnit.INSTANCE. I assign keyboardType = 3 and imeAction = 7 directly, with a short comment saying this is a number keyboard with a Done action. I assign handlers.onDone straight from the remembered doneHolder, keeping a note that the holder is rebuilt when changedInstance(focusController) reports a change. I pass keyHash directly to NodeUpdates.set.

I could instead keep the bit tests and pull the constants out as named masks. That would suggest the values can vary, and here they cannot, so folding them is more honest. I leave the local names inside each case alone (state, actions, scope, composer, flags). They are already clear, and renaming them would add churn without helping anyone read the code.

The main thing to watch is call order around the composer. The remember pattern must stay as it is: the changedInstance check, then rememberedValue, then updateRememberedValue. The VarHandle.storeStoreFence calls also have to remain after the KeyboardConfig and KeyboardHandlers fields are set. Dropping the keyHashValue temporary does not change when keyHash is read or what it holds. The scope.getClass() and column.getClass() null checks stay, so a null receiver still fails at the same point. No other file needs to change, because the Function3 signature and the way callers pass three arguments stay the same.

Since behaviour should not change, tests should lock in what the folded code produces. For the service section, a test should check that the timeout field gets keyboardType 3 and imeAction 7. It should check that onDone is the remembered callback and not null. It should also check that this callback is replaced when the focus controller instance changes and reused when it does not. For the service and appearance sections, a test should confirm that the composite key hash is still set and applied. It would also help to check that invoke returns the unit value for each case and still throws on a null scope.